When the remote host tool window or the server browser dialog opens a connection, it hands over a blank, hand-rolled anonymous progress indicator. This is fragile and gives no dependable running or cancel state. Both places should supply a proper no-op indicator.

In RemoteHostToolWindowFactory, the panel is built by calling RemoteConnectionManager.openConnection. The last argument is `new ProgressIndicator() { }`, an anonymous class with an empty body. ServerBrowserDialog does the same thing. That construct only works if every ProgressIndicator method has a usable default, and I still need to check whether it does. Even if it compiles, nothing about its state is defined. Questions like isCanceled or isRunning get whatever the defaults happen to return, and the connection code probably checks them while it connects.

The platform already has EmptyProgressIndicator, a ready-made no-op implementation, so I'll use it in both call sites. I'd rather not write my own stub or a shared anonymous class, because that would just repeat the same unclear behaviour. Only the import and the indicator argument change in each file, and the surrounding tree and scroll-pane setup stays as it is. Other callers that pass the same empty anonymous indicator should get the same swap, so I'll search for them. A test should check that opening a connection from either entry point succeeds, and that the indicator it receives reports itself as not cancelled.